The chat room tests only cover sending a photo. Sending a video or a PDF is untested. A regression in either could go unnoticed: the wrong picker opening, the upload never reaching the server, the message carrying the wrong media type or caption, or the uploaded bytes arriving corrupted. We want a test showing that a user in a private chat can pick a video, and then a PDF, and have each sent. Each message should carry its own media type, a caption that names the file, and an upload whose contents match the file the user chose.

ChatTest already has a photo test. It logs in, opens a private room from the phonebook, sends a photo, and checks that the stub server's message has mediaType "photo" and that the file named by mediaUrl is in server.files. The video button R.id.ll_chat_video_file and the file button R.id.ll_chat_file in ChatPMActivity have no coverage. Each goes through a separate picker activity and returns its path in a result intent, so this result handling is where things could break. I'll add one test that sends a video and then a PDF in the same room. That also checks that the second send doesn't overwrite the first or get lost.

I'll use real temporary files rather than mocking the upload, so the bytes really travel through the upload code. The video gets 8 bytes that look like an mp4 header. That lets me assert the exact caption, the file name plus "|8", and an 8-byte upload. I'm inferring the name|size format from the code that builds video messages, so I should check it there before relying on it. For the PDF, the picker passes pdf_path, pdf_name and pdf_size. pdf_size is a display string like "1 KB" that doesn't match the real length, so I'll only assert that the caption starts with the file name. I'll compare the uploaded content exactly to "%PDF-1.4 minutes".

The test has to pin down four things. Each button must launch the right picker, VideoPickerActivity or PDFBrowseFileActivity, checked by component class name. The messages must arrive in order, which I'll wait for with server.messages.size(). The media types must be "video" and "pdf". The server's copy of the PDF must match what was picked, and the server's copy of the video must have the same length. Writing the files needs java.nio.file.Files imported. If the video or PDF path is broken, the test should fail at one of these assertions instead of hanging.